A magic folder's destination is not kept when a project is saved and reopened. The same goes for a file chooser's starting folder on a get-user-input panel. Both come back wrong or empty, so users lose the folders they chose. Saving and loading should preserve these folder choices.

Today ScriptIO writes only strings, booleans, ints, chars, vectors, string arrays, Properties, script objects and null. GhostDirectoryBeanInfo lists only overrideUnixPermissions, unixPermissions and rules, so destinationFolder is never written. A file chooser group's additional value is a MagicFolder, which is not a script object, so it probably doesn't survive either. The fix is to give MagicFolder its own element that holds its id. On reading, the value resolves through MagicFolder.get. That keeps the shared instances instead of building new objects, which ScriptIO refuses to create anyway. Then I add destinationFolder to the GhostDirectory bean properties.

In the tests I want identity, not equality. In EditorsTest, the reloaded folder's getDestinationFolder should be assertSame to MagicFolder.get(155). In MoreEditorsTest, adding a file chooser group and reloading should give assertSame with MagicFolder.get(157) as its additional value. I also update the job comments to name what is now covered.